The bonds dashboard's interest loader and the real-estate dashboard error screen should get their formatter, string and image-loader holders (the bonds UI dependencies, the dashboard repository, the dashboard dependencies and the order UI dependencies) from the same builder that makes the other formatter holders. The provider factory still expects the older dashboard factory type for these two ids. Once the component hands it the shared builder, creating either object fails on a cast. Both should build cleanly again from the shared builder.

For ids 2 and 3, the provider factory resolves the schedulers from the SchedulerProviderFactory module. It then casts both `factory` and `secondProvider` to `DashboardFactory` and calls `get()`. The results are cast to `BondsUiDependencies` and `DashboardRepository` for the `InterestLoader`, and to `DashboardDependencies` and `OrderUiDependencies` for the `DashboardError`. These four holders now come from one builder, `BondInvestmentFactory`, which picks what to build by `kind`: kind 0 is `DashboardRepository`, 1 is `BondsUiDependencies`, 3 is `OrderUiDependencies` and 4 is `DashboardDependencies`. A provider of that type cannot be cast to `DashboardFactory`, so those casts fail at runtime.

The fix is to cast to `BondInvestmentFactory` in both cases and to swap the import, since `DashboardFactory` is no longer used here. I keep the outer casts to the concrete holder types, because `get()` returns `Object`. I could cast to the `Factory` interface instead, and that would run. But it would hide a wiring mistake, and the neighbouring code casts to the concrete provider type. The comment inside case 2 still names `DashboardFactory` as the required type, so it needs a look to stay accurate.

Wiring matters. For id 2, `factory` has to be kind 1 and `secondProvider` kind 0. For id 3, they have to be kinds 4 and 3. If the kinds are swapped, the outer cast throws instead. Whether `DashboardFactory` still has other users is worth checking before anything removes it. Each `get()` builds a fresh holder with a fresh currency formatter, so the two holders passed to one loader are distinct instances. A test should build both ids through the component, assert that an `InterestLoader` and a `DashboardError` come back without a ClassCastException, and check that each receives holders of the expected types.